In the FZRFB list screen, loading the next page of results with pull-up/load-more throws the user back to the top of the list. Each time a page arrives, the whole list redraws and the scroll position is lost, so paging through long lists is frustrating. When more items are appended, the list should stay where the user was. A fresh load or refresh can still start at the top.

Right now `init(data, state)` builds a new `FZRFBListAdapter` over `temp` and calls `binding.rc.setLayoutManager` with a brand-new vertical `LinearLayoutManager` on every call. It then sets the adapter. Creating a new layout manager discards its scroll state. Swapping the adapter also resets the position. From the branches, `state == 1` is the first or refresh load and `state == 2` is probably an appended page. So every appended page lands at the top.

I'll keep the adapter rebuild, since other code may depend on it and the item click listener is attached to each new instance. The change is narrower: reuse the existing layout manager and only create one when `getLayoutManager()` returns null. When the state is 2 and a manager already exists, I capture `onSaveInstanceState()` into a `Parcelable` before `setAdapter`, then pass it back to `onRestoreInstanceState` afterwards. A refresh (state 1), or a first call with no manager yet, gets no saved state, so the list starts at the top as before. A test should scroll partway down, trigger a state-2 load, and check that the first visible item is unchanged. It should also check that a state-1 refresh still shows item 0.